The fragment members injectors, ShowFragmentInjector and its siblings, implement an `Injector` interface and take `Provider` types from a package called `unnamed`. That package is not part of the dependency-injection framework the rest of the app uses. These classes should use Dagger's standard members-injector contract and the standard `Provider` type. Then they plug into Dagger's injection path like any other generated injector and build against the real library.

Today ShowFragmentInjector declares itself as an `Injector<ShowFragment>` and holds four `Provider` fields, all imported from `unnamed`. Those four are the child fragment injector, the `ViewModelProvider.Factory`, `AppExecutors` and `ShowViewModel`. Its static `create` also returns `Injector<ShowFragment>`. The class already imports `DispatchingAndroidInjector` and `BaseFragmentMembersInjector`, so it sits inside Dagger's Android wiring, but its own contract type belongs to an unclear package. Callers expecting a `dagger.MembersInjector` cannot accept it. My fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. I considered keeping a local alias interface, but that would only move the mismatch somewhere else. The field types, constructor and the once-per-call resolution inside `injectMembers` stay exactly as they are.

The same swap is needed in LoverFragmentInjector, LiveContributorFragmentMembersInjector, VideoRedEnvelopeFragmentMembersInjector, ChatPageFragmentMembersInjector, FollowDetailFragment_MembersInjector and probably other injectors. Any code that still refers to `unnamed.Injector` or `unnamed.Provider` needs a look so nothing is left mixing the two. A test should check that `create` returns a `MembersInjector<ShowFragment>` and that `injectMembers` still sets all four members on a fragment.